The payment result listener still uses the old alert helper, the old API client and the old card-list callback. The rest of the payment screens now use the shared dialog and API layer. It should do the same, so that failed credit outcomes show a consistent popup and the refreshed card list is handled by the payment-methods screen's callback.

Right now `PaymentResultListener` shows `MainActivity.showSuccess` when `creditStatus` is `SUCCESS`. Any other outcome goes to `AlertUtil.showAlert` with the message and an OK button. After either branch it calls `fragment.showLoading()` and refetches cards through `ApiClient.getInstance(...).getCreditCardList(new CardListCallback(fragment))`. Nearby fragments such as `ScanAndPayFragment` now call `ApiManager.getInstance(...).getCreditCardList` and `PopupDialogs`. That leaves this listener as a straggler on the old helpers, and those helpers are probably being retired.

I'll keep the control flow exactly as it is: same branches, same OK label, same loading-then-refetch order. I'll only swap the failure popup to `PopupDialogs.showMessage`, the client to `ApiManager`, and the callback to `PaymentMethodsCardListCallback`. That callback still needs a look to confirm it accepts this fragment and restores the loading state. A test should check that a non-success status shows the message popup, and that both outcomes trigger `showLoading` and a card-list refetch.